When the connection is set to SQLEngine=SQL, the server itself can describe a database's tables and columns. SELECT results still report column types inferred only by the local query builder, so JDBC clients may get types that disagree with the server's schema. Results should carry the server-declared column types.

Right now BaseStatement rewrites the statement and hands it to MongoQueryBuilder. It then builds a BaseResultSet from result.columns and result.rows, and the types come straight from result.types, which the builder fills in. Metadata lookups in SchemaCache and BaseDatabaseMetaData are starting to consult a SchemaProvider when SQLEngine is SQL. Query results should agree with that, otherwise getColumns and a result set's types can differ. So I ask SchemaCache.getProvider for the configured database. When it is non-null, I ask it for the collection schema of the statement and overwrite result.types from each ColumnInfo's getSqlType.

Without a provider (the NoSQL default) nothing changes. The provider's column list may not match the built result exactly. I size types to result.columns and loop only while both lengths allow. That leaves any extra result columns at zero and ignores surplus schema columns. This relies on positional order, which is probably a weak point. A test should show that the SQL engine yields the provider's types, the default path stays untouched, and mismatched column counts do not throw.